The audio playlist activity is full of explicit casts the compiler no longer needs. They sit on view lookups, on the parcelable restored from the saved state, on the adapter item in playTrack, and on the argument to the playlist content comparison. The IDE and lint flag each one as redundant. That noise buries real warnings and makes the code harder to read. I want these casts gone, with the same behaviour in the activity and its broadcast receiver. The other generated audio activities carry the same pattern and should get the same cleanup.

Today the activity casts almost every view lookup. This covers timeCurrentView in the seek-bar update and in the AudioServiceReceiver, trackTitleView in setStatusText, recyclerView in onCreate, and the title, artist, album, year, shoutcast and description TextViews plus the ScrollView in onPrepareDialog. Each is written as (TextView) findViewById(...) or similar. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts is a no-op. The same holds for savedInstanceState.getParcelable(GETTING_TRACK_INFO_BUNDLE_KEY) assigned to trackInfoItem, because Bundle.getParcelable(String) is generic in the platform API.

Two casts go through project code rather than the platform, and I have to verify them before dropping them. In playTrack the adapter is already cast to PlaylistAdapter, and the item is then cast to AudioItem. Dropping the second cast is only valid if PlaylistAdapter.getItem returns AudioItem or a generic type that resolves to it. That is probably the case, but I'll confirm the signature. If it returns Object, the code simply won't compile, so the compiler catches any mistake there.

The riskier one is activePlaylist.contentEquals((Object) playlist) in the service-connection path. An explicit upcast to Object is sometimes written on purpose to force a particular overload. If Playlist has both contentEquals(Object) and a more specific contentEquals(Playlist), removing the cast would quietly switch which method runs. The consequence would be that the comparison deciding whether to skip the position search and just copy state could change meaning. I need to look at Playlist before touching this. If only one contentEquals exists, or the overloads behave identically, the cast is dead weight and can go. Otherwise I keep it, perhaps with a comment explaining why.

I'm choosing simple cast removal over alternatives the code might suggest, such as view binding or caching every dialog view in fields. Those would be a far larger behavioural change than the lint cleanup wanted here. The lazy lookup-and-cache pattern for timeCurrentView and trackTitleView stays as is, including the null checks. Those checks matter because the layout may lack these views, and a missing view still comes back as null without a cast. The local declared types, TextView and ScrollView, stay explicit, so the inferred type is unchanged and no call site on those variables changes.

The same redundant casts appear in the sibling audio activities: findViewById casts, the getParcelable cast and the (Object) argument to contentEquals, plus an (int) cast on DISPLAY_ROTATION_ERROR, which is already an int. Those should be cleaned in the same pass so the generated activities stay consistent. The contentEquals check applies there too, since they call the same Playlist method.

This is meant to change nothing at runtime, so the checks are about the build and behaviour parity. The project should compile against its configured compile SDK, and lint should no longer report redundant casts in these files. A quick manual or instrumented check should cover three things. The track info dialog should still hide the heading, line and text for empty artist, album, year, shoutcast and description values. The elapsed time should still update on seek broadcasts. Rotating with the dialog open should still restore trackInfoItem and the status text. If the Playlist overload question turns out to matter, a unit test on contentEquals with an identical and a differing playlist should pin down which comparison the service-connection path relies on.